ArticleCommentActivity2 no longer compiles against the reworked BaseCommentariesActivity. The base class changed its contract. Source URL accessors are replaced by a draft key. The delete and publish callbacks have new names and signatures. Subclasses must now supply hashtag, source, content-type, detail, usage-context and permission values. The FLToast helpers were renamed. The sibling comment activities are already being moved over. This screen needs the same update so the app builds again. Loading, refreshing, deleting and posting comments must behave as before for article comments, including the success and failure toasts and the comment-count event.

Right now ArticleCommentActivity2 relies on the old base API in several places. It stores the item's sourceURL through setSourceUrl, with an empty string when the item is missing. It reads that value back through getSourceUrl for the initial loadComments, the swipe-refresh listener, the delete path, the publish usage event and the post-publish refetch. It overrides deleteComment, onPublishResult, showPublishButton and hidePublishButton. It shows feedback with FLToast.showSuccess and showError. Those names match the base class and utility as they were. The sibling ArticleCommentActivity is moving to onCommentDeleted, a new onCommentResult signature and contentType, and already uses showSuccessToast. BigVCommentariesDetailActivity now assigns draftKey directly. Both point to a base contract that this file no longer satisfies.

I'll move the source URL into draftKey. That keeps the existing behaviour where a missing item gives an empty key that is still passed to every load, so that edge case is unchanged rather than fixed here. Every getSourceUrl call becomes a read of draftKey. I could keep a local getSourceUrl helper that wraps draftKey, but the sibling activities assign the property directly, so I'll follow them.

The base class now expects several abstract properties. ArticleCommentActivity already gives contentType as "article" and empty strings for usageContext and sourceId. I'll match that here. Hashtag is a new import, and this screen has no hashtag, so hashtag returns null. detailId is an empty string and permissions is an empty list. I'm not fully sure what the base does with an empty permissions list or an empty detailId. It probably only gates moderation actions, but that is worth a look so delete still appears where it did.

deleteComment becomes onCommentDeleted(isStatusDeleted: Boolean). The flag is unused because the body only toasts, refetches by draftKey and posts the reloaded count. onPublishResult becomes onCommentResult with the wider signature: isReply, commentType, hashtagId and hashtagName, with errorMessage nullable and the hashtag strings non-null. That matches the non-null extraId and extraType now used in the sibling. This screen ignores the extra arguments. The success path still logs the usage event with draftKey as the URL, clears the input, hides the comment input, refetches and posts CommentCountChangeEvent. On failure it keeps the text for a retry and shows the error or the default message. I'll switch the toasts to showSuccessToast and showFailureToast.

showPublishButton and hidePublishButton are no longer base members, so I'll drop override and keep them as plain functions with their Void? return. They are probably no longer called from the base. It needs checking whether anything still invokes them, or whether the publish button visibility, which onCreate sets to GONE, needs another trigger.

A test should check that an activity with a valid item loads comments using the item's sourceURL. Deleting should show the success toast and post a CommentCountChangeEvent equal to the refetched list size. A successful comment result should clear the input and refetch. A failed one should keep the input text and show the given error, or the default message when the error is null. The overridden properties should return "article", null and empty values as listed.